The intro pager's parameter names no longer match their types. In IntroPagerContent, the AnalyticsLogger is called `scope`, and the real CoroutineScope is called `scope2`. The same mismatch runs through the intro screen: IntroScreenContent calls its CoroutineScope `ads` and its logger `scope`. The dashboard and the shared utilities have similar ad-related names for what is really an analytics logger. Anyone reading the recomposition checks has to keep translating names in their head, and it is easy to pass the wrong object. The names should say what each value is, and behaviour should not change.

Right now IntroPagerContent takes the AnalyticsLogger as `scope` and the CoroutineScope as `scope2`. It copies the CoroutineScope into a field `scope2` typed CoroutineScope. Inside `d`, it adds local copies `val scope = scope` and `val scope2 = scope2`. These feed the remember-style checks (`composer.i(...)`) and the ActivityCallback and NextPageAction constructors. The code works, but a name like `scope` on a logger is misleading. The local shadowing copies make it worse, because in the top-button block `scope` means the analytics logger. I'll rename the logger to `analytics` and the coroutine scope to `scope`, and drop the shadowing locals, since the fields can be read directly. Two local copies do stay in `d`: `val pagerState = pagerState` and `val context = context`.

The rename must not change the order or the count of the invalidation checks. The `or` chains have to keep calling every `composer.i`/`composer.g`. ActivityCallback still gets the logger and NextPageAction still gets the coroutine scope, in the same argument positions. The constructor's parameter order stays the same (activity, analytics, pagerState, context, scope), so callers passing arguments by position are unaffected. Callers using named arguments would need a look.

The same idea applies next door. IntroScreenContent gets `scope`/`analytics` in place of `ads`/`scope`. The unneeded `ads as CoroutineScope` cast goes away, and its comment is narrowed to the pagerState cast. In DashboardScreen, `adManager` becomes `analytics` and the local `ads` alias goes away. AppUtils renames its `adsScope` locals and fixes `packFloats`'s misnamed `end` parameter to `bottom`. Other files probably reference these fields too and still need checking. A test only needs to confirm that behaviour is unchanged. The intro Next button should still advance the pager, and the top button should still call ActivityCallback with the logger. Recomposition should reuse stored callbacks when the inputs are unchanged.